This generated table class refers to its 15 columns by bare numbers 1 through 15. The numbers appear in get, set, getFieldLength, in reading a ResultSet, and in binding parameters for insert and update. Nothing ties a number to the column it stands for, so a reader has to count through the select list to check it. Reordering or adding a column could silently mismatch one of these places. I want every one of these places to name its column, matching the sibling table classes being cleaned up the same way. Behaviour must not change.

Right now each per-column method in this class is a chain of comparisons against integer literals. get(int) returns the string form of a member, getFieldLength(int) returns a width such as 32, 255, 2048, 1 or -1, and set(int, String) parses and stores a value. set(ResultSet) reads positions 1 to 15 in getSelectListS order, right-trims strings and lets getInt turn NULL into 0. insert and update bind parameters 1 to 15 against the placeholders in their column lists. The same mapping of number to column is written out six times, and the literal gives no hint which column it means.

That duplication is the whole problem. The mapping only holds together because every copy agrees with the column order in the select list, the INSERT column list and the UPDATE SET list. If one copy drifts, nothing fails at compile time and nothing looks wrong on the page. Naming each index after its column makes the intent readable and lets a mismatch stand out. The sibling classes for the project, bid-package and parts-list tables are getting the same treatment, and the bid-package class's comment already describes its indexes as 1-based, matching the DB_COL constants.

I'll replace each literal with the DB_COL_ constant for that column, from DB_COL_DBID through DB_COL_Committed, and leave everything else as it is. I still need to confirm that this class defines those constants with values 1 through 15, in exactly the order of getSelectListS and the INSERT and UPDATE column lists. If any value is off, every method quietly shifts. I'm keeping the if-chains rather than turning them into a switch or a lookup table. A switch would need the constants to be compile-time constants, and a table would restructure the generated shape for no gain. The aim is a mechanical, behaviour-preserving rename.

Using a column constant as a PreparedStatement parameter index deserves a check. It works in insert because the placeholders follow the column list one to one, starting at 1. In update it works because the fifteen SET placeholders come first and in the same order. getWhereFilter adds to the query after them, so I should look at whether it introduces placeholders of its own and how they're bound, since that binding is outside what I'm touching. For set(ResultSet), the constants double as ResultSet positions, which stays correct only while callers select in getSelectListS order, as the existing comment requires. Out-of-range indexes still fall through to null in get and -1 in getFieldLength, and set(int, String) still does nothing for them.

Any name-based path, such as getByName, setByName or getFieldLength(String), probably maps a column name to these indexes. I should check that it uses the same constants or the same numbers so the two routes agree. The other table classes in this cleanup need the same review of their constants against their select lists.

A test should fix the mapping so a future edit can't shift it. For each index 1 to 15, setting a value through set(int, String) and reading it back through get(int) should give the expected member. getFieldLength should return the same widths as now for every index and for out-of-range ones. Reading a ResultSet or mock in select-list order should fill the right fields, with trimming and NULL handling unchanged. An insert followed by a read-back should round-trip every column, including null dates.